The screen that asks for storage and media access before opening the share editor still relies on the old shared permission and dialog helpers, the old navigation-bar styling call, and an older way of opening the share feed for a tag. These are being retired across the app, so this screen needs to move to the current APIs. Its behaviour must stay the same: explain first, then ask. Open the editor once access is granted. Stay on the screen after a refusal so the user can retry. Pass straight through when returning with access.

Here is what the activity does now. After layout, `initDataAfterDrawView` shows an explanation dialog with the `permission_storage_media` text. Agreeing calls `checkPermissionThenLaunch`, which requests storage access and calls `launchUgc` in `onAllow`. The `btn_setting` button repeats the same dialog and request for a user who refused. In its `onRefuse` it hands the listener to `PermissionRefuseHandler.handle(this)`. `onResume` checks `hasStoragePermission` and, if access is held, posts `launchUgc` on `mBaseLayout` after 100 ms. `launchUgc` branches on `sourcePage`: 32 goes to the circle share feed, 13 to the tag one, and everything else to the plain one.

The need comes from the shared libraries moving on. `CommonDialogHelper`, `PermissionHelper` and `PermissionRefuseHandler` are being replaced. Other callers are moving at the same time: the location request in `AmapUtil` now goes through `PermissionUtils`, and the contacts dispatcher goes through `PermissionRequester`. The lifecycle overrides here (`getContentViewResId`, `onCreate`, `initData`, `initDataAfterDrawView`, `initView`, `setListener`) are probably declared public in `BaseActivity` now; `FeedbackActivity` makes the same change. Java does not allow an override to narrow visibility, so they have to become public too, though the base class still needs a look. `HyNavigation` likewise seems to have dropped `initDefaultStyle`, and `applyLayout` is the call to use instead.

I am going with `DialogHelper2.showPermissionDialog` together with `PermissionUtils.requestStoragePermissionSimple` and its `PermissionCallback`. This keeps the existing `onAllow`/`onDeny` callback shape, so the bodies stay as they are. The Rx-style `PermissionRequester` used in the contacts dispatcher would mean restructuring both request sites for no gain. The location path uses a variant with a rationale. The storage request doesn't need that, because this screen already shows its own explanation dialog before asking, so the simple variant fits. For the refusal branch, the old explicit handler call becomes `PermissionUtils.AgreeListener.super.onRefuse()`. This probably delegates to a default refusal behaviour in the interface rather than re-implementing it here. It also needs `AgreeListener` to be a functional interface with `onAgree` as its only abstract method, so that the lambda in `initDataAfterDrawView` still compiles. I should confirm that.

There are edge cases to preserve. A denial must leave the screen open so the retry button still works. The `onResume` path fires on every resume while access is held, so it must keep reading the same permission check. The tag branch of `launchUgc` now takes a third argument on `ActivityModel.toInnerShareFeedActivity`. I pass an empty string, on the assumption that empty means "nothing extra", but I still need to check what that parameter controls. The circle branch and the default branch keep their existing arguments.

Within this file, the imports change to the new helpers. I also want to check that `DialogHelper2.showPermissionDialog` accepts both a lambda and an anonymous `AgreeListener`, since this screen uses both forms. `LauncherService.bind(this)` has to stay ahead of the `sourcePage` checks in `initView`.

A test should pin down several things. First, agreeing in the initial dialog triggers the storage request. Second, granting access calls `launchUgc`. Third, refusing in the retry dialog runs the default refusal handling and keeps the activity alive. Fourth, resuming with access already held launches the editor after the posted delay. Finally, the routes must stay the same: `sourcePage` 13 opens the tag share feed with `tagBean`, 32 opens the circle feed, and any other value opens the plain feed with an empty list.